DetailsModelMapper still uses stream helpers from the old `stream` package (`NullableStreams`, `Collectors`). Other classes are moving to the Lightweight-Stream-API (`com.annimon.stream`). This mapper should use that library too, so the project has one stream dependency and nothing still points at the old package.

Today DetailsModelMapper imports `stream.Collectors` and `stream.NullableStreams`. It uses them in two places: filterEmpty keeps only articles that pass isNotEmpty, and mapDetail maps the filtered list to DetailModel objects. Both collect into a list. Other classes, such as DetailPagerPresenter and NavigationAdapter, are moving from the same old `stream` package (`NullableStreams`, `StreamCollectors`) to com.annimon.stream. So this file has to follow, or it keeps the old package alive.

The swap is direct. Lightweight-Stream-API's `Stream.of(Iterable)` plus filter, map and `Collectors.toList()` cover everything used here. The null handling is already explicit: filterEmpty checks for null before streaming, and mapDetail passes in filterEmpty's non-null result. I can therefore use plain `Stream.of`, not `ofNullable`. A test should check that empty articles are dropped and that a null input yields an empty list. It should also check that output order matches input order.